HomeActivity has several misspelled or misleading names that make the code harder to read and search. Two private methods spell "Interstitial" and "ClickListener" wrong. The field that holds the selected country's flag drawable has a name that says nothing about flags. A local variable for the result intent's extras is misspelled as well. I want these names corrected so they read naturally and say what they hold, and so that searches for the usual spellings find them. Runtime behaviour must stay exactly as it is today: ads, city selection, flag display and the rate-us dialog.

Today `HomeActivity` sets up ads through `prepareIntersitialAd()` and wires the drive button through `setClicklistenerToDriveButton()`. Both are called from `onCreate`, next to correctly spelled siblings such as `setClickListenerToView` and `setClickListenerToOpenOtherApp`. The mismatch in casing and spelling is confusing. Someone searching for "Interstitial" or "ClickListener" misses these two methods. In `onCityItemSelected`, the integer field `typeNameRes` receives the result of `resources.getIdentifier(countryName, "drawable", packageName)` and is then passed to `homeCityFlag.setImageResource`, so it really holds the flag's drawable resource id. In the activity-result handling, the extras bundle is bound to a local called `bandle`.

The cause is only naming. No logic is wrong in these spots. I am renaming the methods to `prepareInterstitialAd` and `setClickListenerToDriveButton`, the field to `flagResId`, and the local to `bundle`. I am keeping the field as a field instead of turning it into a local in `onCityItemSelected`, even though it is only used there now. That would change structure beyond a rename, and other code in the class may still read it, which I need to check before going further. The goal is a pure rename with identical behaviour.

The methods are private, so their call sites are all in this class. For each one, that means the declaration plus the single call in `onCreate`. The field is used in two places inside `onCityItemSelected`: the `getIdentifier` assignment and the `setImageResource` call guarded by `countryName.isNotEmpty()`. The `bundle` local is used in the null check and in `getBoolean("canShow")`. I should still run a project-wide search for the old names. Reflection, layouts or other classes are unlikely to refer to private members, but I want to confirm it. The existing edge cases stay exactly as they are: `getIdentifier` returning 0 for an unknown country, `random()` throwing on an empty videos list, and the `isRateUsShowed` guard.

Since nothing changes at runtime, I don't need a new behavioural test. A successful compile is the main check, because any missed reference to an old private name becomes a compile error. If instrumented tests exist for this screen, they should still confirm three things: picking a city updates the flag image, the interstitial is still prepared at startup, and the rate-us dialog still appears only when the returned extras carry `canShow` set to true.